The frozen-URL coordinator's scheduled freeze and its delivery timeout are private, so the task runnables that fire them on the handler thread have to go through a static indirection instead of calling the coordinator. The predicate that drops unclaimed deliveries on reset is an inline lambda. I want the callbacks directly callable within the package and the unclaimed check named and reusable, so the wiring is simpler to follow and test.

Right now scheduledFreeze(long, String) and timeout(String, String) are private. EngineTask's default branch reaches the first through a static FrozenUrlCoordinator.runScheduledFreeze call instead of invoking it on the coordinator, while its case 0 still goes through a static AutomationEngine.runArmed. I am relaxing both coordinator methods to package-private. EngineTask can then cast its target and call scheduledFreeze(timestamp, payload) directly, and I will switch its case 0 to call runArmed on the AutomationEngine instance in the same way. The guard at the top of scheduledFreeze stays as it is: it still checks health, generation, epoch, armed state and whether deliveries is empty. So a freeze that has gone stale still does nothing. timeout also keeps its check that the delivery's epoch matches before it reports uncertainty. I still need to check whether anything else calls the old static helper, and whoever schedules timeout, before I drop or leave them.

In the idle reset, I am replacing the lambda in deliveries.entrySet().removeIf with a static predicate on Map.Entry<String, Delivery> that returns !claimed, so its behaviour is the same. Tests should cover four things. The reset removes only unclaimed deliveries and keeps claimed ones. scheduledFreeze is a no-op once the generation or epoch has moved on. scheduledFreeze is also a no-op while any delivery is pending. timeout acts only when the stored delivery's epoch matches.